The About screen opened from the navigation drawer has no coverage. Nothing checks that choosing About from the drawer reaches the About destination, that the backend's descriptive text appears in the body, or that the progress indicator is hidden once loading finishes. A regression anywhere along that path would go unnoticed.

The test class already logs in, opens home, and checks drawer behaviour. One example is that Training shows an "Under Development" toast and the app stays on nav_dashboard. I want a matching test for About. It should find the About group in home.headerList by menuName, expand it in the menuList, and fire a group click through the same listener the drawer uses, NavGroupClickListener from app.home. Going through the listener follows the real routing, which a direct navigate call would skip. The test then asserts the destination is nav_about. The About content loads asynchronously: the view model fetches image-information on an IO dispatcher and posts the text back on the main thread. So the test has to wait until the body TextView holds non-empty text, using app.waitFor, before it asserts.

The test should pin down three things. First, the exact body string served by the test backend, "Field data collection for the water and sanitation recovery project." Second, that progressBar ends up GONE, so the loading state is cleared. Third, the destination id. The fragment also needs its binding and a `when` branch for other states to compile. That work belongs with the other files.